The borrower, co-owner and guarantor detail screens have several problems. When the attachment-type request comes back with no list, the screen crashes while logging the list size, before it reaches its own null check. After a successful save, the screen still compares later edits against the name, phone and ID number it first loaded. Any attachment whose label merely contains "正面" is sent to ID-card recognition. Checking the size of a missing file creates an empty file on disk. All of these should behave sensibly.

Right now the `onNext` callback for the attachment types logs `o.size()` before it assigns `myData` and checks it for null. A null list therefore throws before the existing guard can run, and the comment beside it even notes that the null check never sees null. I will make the log tolerate null by printing 0, so the guard actually runs. After a save succeeds, the code updates `coOwnerId` and clears `isNew` and `isEdit`. It never updates `nameStr`, `phoneStr` and `idCardStr`, though, so those baseline values stay stale. They are probably used to detect changes to identity fields. I will set them to the values just saved.

Recognition is routed by `acttachName.contains("正面")`. That sends any "front" image to OCR, not just the ID card front, and other attachment labels may well include that word. I am narrowing the check to "身份证正面" in both places: the custom-camera result and the compressed-photo path. I chose a narrower substring over matching on a type id, because the label is what these branches already test. I still need to check that the server label really contains that full phrase. In `getFileSize`, the missing-file branch calls `createNewFile()`. That leaves an empty file behind as a side effect, and it can throw. Since callers already treat 0 as "not detected", returning 0 without creating anything keeps their behaviour the same.

The same patterns appear in the guarantor, new-guarantor and lender fragments, so they need the same fixes, along with their comments. Tests should cover several cases: a null type list must not crash, the baselines must be refreshed after a save, a label like "房产证正面" must skip OCR, and `getFileSize` on a missing path must return 0 without creating the file.